The Gson type adapter for ConfirmTransferRequest, and the adapters for other models such as InitTransferRequest, SolraZoPOI.LatLong and CalculateDistanceResponse.CalculatedDistance, call Gson, JsonReader and JsonWriter through one-letter method names like a, d, e, f, j and n. These names are not part of Gson's public API, so the adapters cannot be built against the standard library and are very hard to read or check. The adapters should use the library's real API. Serialization and parsing must behave exactly as they do now, including the shortened lat/lon wire names.

Today the ConfirmTransferRequest adapter fetches its five property adapters with gson.a(...), once each in the constructor. It writes through jsonWriter.f, d, a(name) and e. It reads through jsonReader.f, j, c, e, g, n and d. The intended logic is still plain from the structure and the comments. A null object is written as a JSON null. Otherwise the adapter opens an object and writes msgID, pairingInfo, method, lat and lon, then closes the object. On read, a top-level null gives a null request. Each local starts at its default, every key is read in a loop, per-key nulls are skipped before the switch, and unknown keys are skipped.

The problem is only the method names. They do not resolve against Gson's public classes, and their meaning depends on the receiver. On the writer, d opens an object and e closes it. On the reader, d closes an object and e is the loop test. The reader's f is a peek, while the writer's f writes a null. I have to map each call by its receiver and its position in the control flow, not by letter. On the writer, f becomes nullValue, d becomes beginObject, a(String) becomes name and e becomes endObject. On the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue and d becomes endObject. On Gson, a becomes getAdapter.

I could add a small helper that keeps the one-letter methods and forwards them to the real API. That would leave every adapter unreadable and keep a second naming scheme alive. Calling the public methods directly is simpler and makes each adapter read like ordinary Gson code.

Behaviour must stay the same. The wire keys stay msgID, pairingInfo, method, lat and lon, and they must still match the case labels in read. The check for a null value runs before the switch. That keeps a JSON null from unboxing into the primitive double latitude and longitude, which then keep their defaults. The default branch must still skip the value, so an extra field does not fail the read. The same renaming applies with the same mapping in InitTransferRequest, the SolraZoPOI.LatLong adapter, CalculateDistanceResponse.CalculatedDistance, and probably several other adapters that still need a look. I'll search for leftover one-letter calls on Gson, JsonReader and JsonWriter afterwards.

A test should first confirm that the project builds against the standard Gson library. It should then write a ConfirmTransferRequest and check the exact keys and their order. It should read that JSON back and get an equal object, and read a top-level null and get null. It should also read an object where lat is null and check that latitude keeps its configured default. Finally it should read an object with an unrecognised key and check that the read succeeds. The same checks are worth repeating for InitTransferRequest, since its mapping is identical.